The script setup page, where users create, import, edit, inject and toggle user scripts, no longer fits the app's current page, navigation and script-store APIs. Other script and extension screens have already moved to the current ones. This page still calls the old ones, so it falls out of step with the rest of the app. Please bring it in line without changing what users see. The add menu should open the same targets. Tapping or long-pressing a row should inject or edit as before. The checkbox should still switch auto-injection on or off and save that choice.

The page extends a base page class. It builds a menu whose entries open script-related addresses through Manager.open, such as "m:script", "m:script?file=…" and "m:script?url=…", the extension store, GreasyFork and the help page. After each, it calls onOpenPageListener. The list rows hold each script's sign in url. Tap, long-press and checkbox handlers look a row up with root.keyAt and then resolve the script with ScriptUtils.getItem. Injection runs inside App.runOnActivity and only when the current page is a WebPage. The checkbox sets item.stop to the inverse of the checked state and persists it with ScriptUtils.update. onReload is an override that clears the list and refills it from ScriptUtils.items.

Nearly all of those entry points are now stale. Navigation is Manager.loadUrl, and sibling screens such as the script dialog and the script list page already switch from Manager.load to it. ListView exposes getItemUrl and getItem instead of keyAt and itemAt. The script store offers findBySign, saveScript and a scripts collection. The activity hop that can give a browser activity with getCurrentPage is runOnBrowserActivity. The page's base class also changes: it should now sit on the titled frame page under app.pages.local.

I don't want to rename the class header and every reference to BasePage, so I'll import TitledFramePage under the alias BasePage. That keeps `class VueSetupScript : BasePage` and the rest of the body untouched. The new base probably doesn't declare onReload as an open member, so onReload becomes a plain function rather than an override. I still need to check who calls it now. If the old base triggered it on show or refresh, that hook has to be wired again, or the list will never fill. The rest is a rename pass. Each call keeps its arguments and the order of its side effects, so every menu entry still opens the same address and then fires onOpenPageListener.

The labeled returns are the easy thing to miss. Inside the long-click handler the early exits use return@runOnActivity. Once the lambda belongs to runOnBrowserActivity, each label must follow or it won't compile. The tap handler's return@runOnUi labels stay as they are. The null handling must keep its shape. A row with no url, or a sign the store no longer knows, should still show no menu and do nothing. The checkbox path still falls back to an empty string and only acts if the lookup returns non-null. The long-press handler still returns false, and the "注入" choice in the tap menu must keep doing exactly what a long-press does.

Alongside this file, ScriptLpage, ScriptDialog and QmLpage move their Manager calls to loadUrl, and QmLpage picks up the new add-button and pager-adapter accessors. Any other users of getItem, update, items or keyAt probably need the same treatment. I'll search for them rather than assume this page is the last caller.

A test should pin down a few things. Reloading produces one row per entry in ScriptUtils.scripts, with url set to the sign and selected matching !stop. Toggling a row flips stop, saves through saveScript, and updates that row's selected state. Tap and long-press resolve the right script by sign and inject only when the current page is a WebPage. Each menu option passes the same address string to loadUrl as before.